Tapping a follow or follower list link whose query has a bare "target_user" parameter with no "=" value crashes the video player screen. Such a parameter should be skipped, so that a later "target_user" that does have a value can still open the profile.

In VideoPlayerFragment, when a link matches the follow or follower list pattern, the query in matcher.group(2) is split on "&" and each part is split on "=". The first part whose key equals "target_user" creates a UserProfileFragment and reads the value. A parameter that is just "target_user" splits into one element, so reading index 1 throws. The fix is to require parameterParts.length greater than 1 before treating the part as a match. Rejecting the whole link instead would lose a valid "target_user" that comes later in the query.

Something like "target_user=" also yields one element, because split drops trailing empty strings, so it is skipped too. The comment above the loop needs rewording. The same guard goes into the matching loops in PlaylistFragment, FollowListFragment, ProfileFragment and ProfileOtherFragment. A test should cover "target_user", "target_user=", "target_user&target_user=abc", and a normal "target_user=abc".